The post query tasks validate their arguments and fields through a helper class named `a0.t.d.i`, whose methods are just `a` and `b`. Reading the code, you cannot tell which call checks a parameter for null, which reports a lateinit-style field that was never set, and which is a plain null failure. This makes the queries hard to review and maintain. The checks should call the standard Kotlin intrinsics under their readable names, with the same behaviour and the same messages, across every query in the package.

Right now `EntityPostsQuery` guards its constructor and `execute` with `i.a("name")` followed by `throw null`. In `a()` it uses `i.b("communityId")` for the field and a bare `i.b()` for `entity` and `entityId`. The three meanings are told apart only by the method name and the overload: `i.a` with a name is a parameter null check, `i.b` with a name is the uninitialized-property error, and `i.b()` with no argument is an NPE. I map these to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Intrinsics.throwNpe()`. This keeps each failure path and its message string exactly as it is.

I keep the existing `if (x == null) { ...; throw null; }` shape. I don't collapse it into a single unconditional call. The trailing `throw null` tells the compiler the branch ends, and keeping it keeps the control flow the same. Passing the value to `checkNotNullParameter` is harmless, because it is already known to be null at that point. Order matters too: `communityId` is still checked before `entity` and `entityId`. The comment in `a()` that names the old helper has to be reworded so it refers to `throwUninitializedPropertyAccessException`.

The same substitution applies to the sibling queries, which use the same helper: `UserPostsQuery`, `UserPostsFilteredQuery`, `PostByIdQuery`, `PostLikesQuery`, `CategoryPostSearchQuery` and `LocationPostSearchQuery`. `UserPostsQuery`'s comment also mentions `i.b`. Other users of `a0.t.d.i` in the project probably need the same change, so that still needs a search. A test should pin down three things for each path: passing null to the constructor or `execute` raises the parameter-null exception naming the right argument; calling `a()` with both entity values present but no `communityId` raises the uninitialized-property exception for `communityId`; and valid input still reaches `getEntityPosts(communityId, entity, entityId)`.